The database and files locations are hard-coded to the fixed /data/data/com.dralera.dharmalife.science/ paths. When the app's real data folders differ, database copy, upgrade and report generation fail. They should follow the app's actual database and files directories, which on a normal device stay the same.

LifeLiteral declares DB_PATH and FILES_PATH as final string constants fixed to /data/data/com.dralera.dharmalife.science/. LifeDBUpdater keeps its own copy of that databases path, and FileAccess builds a full database path by hand with the version baked in. When the app's data lives somewhere else, those paths point to the wrong place. The right values only exist once a Context is available, so final constants can't hold them. I'm dropping final from both fields. They keep the old paths as defaults, and the init code in DUIAppCommon overwrites them from context.getDatabasePath(DB_NAME).getParent() and getFilesDir(), adding a trailing slash to each.

Ordering is the edge case that matters. The paths have to be set after CONTEXT is stored and before LifeDBUpdater.checkAndUpdateDB and the database opens. SUICommon.FILE_PATH needs the same value. LifeDBUpdater's private prefix constant goes away in favour of LifeLiteral.DB_PATH, and FileAccess switches to DB_PATH + DB_NAME. A test should check that after init both paths end in a slash and match the context's directories, and that the copied database is created under DB_PATH.